Date and time code across the app calls Calendar.get, set and add with bare integers such as 1, 6 and 11 to 14. Readers have to look up which field each number means, and comments exist only to decode them. The code should name the Calendar fields it means, with behaviour unchanged, so the holiday sync year check and the midnight scheduling are readable and safe to change.

In App, the holiday auto-sync reads the year with Calendar.getInstance().get(1) and compares it to the stored holiday_synced_year, whose default is 0. The daily scheduler builds a target of 00:10:00.000 by calling set(11..14, ...). If that target is at or before now, it moves the target a day ahead with add(6, 1). The numbers are correct: 1 is YEAR, 11 to 14 are HOUR_OF_DAY through MILLISECOND, and 6 is DAY_OF_YEAR. But a reader only knows that from the comment. I want to replace each literal with its Calendar constant and shorten the comment that exists only to decode the fields. The constants compile to the same ints, so nothing changes at runtime. The <= comparison, the year-end rollover from DAY_OF_YEAR, and the delay arithmetic all stay as they are.

The same bare numbers show up elsewhere: DAY_OF_WEEK as 7, MINUTE and HOUR_OF_DAY as 12 and 11, MONTH and DAY_OF_MONTH as 2 and 5. getSharedPreferences also gets a literal 0 where Context.MODE_PRIVATE belongs. I'm converting those files in the same pass, and HomeViewModel needs a Context import for that. Some leftover comments still say "Field 1 is Calendar.YEAR" or "Field 6 is DAY_OF_YEAR". Those are now redundant and can be trimmed later. A test should pin the initial delay: 70 minutes at 23:00, 5 minutes at 00:05, and a full day at exactly 00:10.